Several places read a show out of the selected movie's show list with an explicit cast to Show, even though the list already returns Show. The same redundant casts appear across other screens in the app. They add noise and make the show-selection code harder to read, and they can hide real type problems behind lint warnings about needless casts. Please remove the redundant casts so the code reads against the declared element types, with no change in which show is picked or in what date, pre-info and details are shown.

In this fragment, five methods reach into this.showList.movies.get(this.selectedMovieIndex).getShows().get(index) and wrap the result in a (Show) cast before using it. The show-click handlers pull the show date to pass into updateMovieForDate, updateShowDetail and updatePreInfo assign the element to a local Show, and the branch that applies pendingSelection after setShowsAndSelectDate does the same through the adapter's selected index. Each cast is there even though the element is already a Show.

The removals only compile if getShows() is declared to return a list typed with Show. I'll confirm that on the Movie model before touching anything. If it is typed, the explicit cast adds nothing: the compiler already puts the same runtime check at the point of use. A wrong element type would still throw the same ClassCastException, and a null element still passes through. That matters for updatePreInfo, which keeps its show != null guard before calling getPreInfo.

I could add a small helper that returns the currently selected show, since the same long chain shows up five times. But that is a structural change, and the goal here is a narrow cleanup with no change in behaviour, so I'll leave the chains as they are and only drop the casts. The index checks stay as they are too. isShowAvailable still gates the click paths, and the comment in updatePreInfo still puts the burden of a valid index on callers. Out-of-range indexes behave exactly as before.

The same pattern runs through other classes, so I'll clean them in the same pass. In CityListActivity, getRefreshableView() calls drop the ListView cast, and alphaHeaders.toArray drops its String[] cast. Elsewhere the cleanup covers ValuePair.second passed to resolveIntent, the extra-info lookup for "shoufaIndex", the first Movie of a FixBoard in both board fragments, the movie id strings, the tab type names, and the MediumRouter returned by ServiceLoaderFacade.load. Each needs the same check that the source is generically typed. Where it is not, the cast has to stay. For example, in CityListActivity the findViewById result still keeps its ListView cast, and the toArray call on the raw-looking arrayList keeps its String[] cast. The comment in CinemaDetailActivity says the value "is cast to String", and it should be reworded once that cast is gone.

There is nothing new to test for behaviour. The build compiling is the main check, and the existing tests should pass unchanged. If the show-selection flow has a test, it should pin down that clicking index i passes the show date of element i of the selected movie to updateMovieForDate. It should also check that the pending-selection path uses the adapter's selected index the same way. That shows the refactor did not shift which show is read.